SaveAttemptOutcome allows a null message when it is constructed, but calling equals or hashCode on such an instance throws a NullPointerException. Outcomes without a message should compare and hash normally. That way they can go in collections and be checked for equality like any other outcome.

Today the constructor checks id, account and title with getClass() but leaves message unchecked. Its comment even warns that equals and hashCode call methods on message. In equals, title is compared through Objects2.objectsEqual, but message uses message.equals(obj.message), so a null message on the receiver throws. In hashCode the return is message.hashCode() plus the mixed result, which throws for the same reason. I could make the constructor reject a null message, but the comment says it is not checked here, so callers probably pass null. I'll treat null as a valid value instead.

For equals I'll use Objects2.objectsEqual, as the other fields already do. For hashCode I'll add 0 when message is null, which keeps the hash unchanged for non-null messages. The constructor comment needs updating to say null is accepted. Tests should cover two outcomes with null messages that are equal and hash the same, null versus non-null being unequal in both directions, and no exception from hashCode.